The shop evaluation list misbehaves when a page request fails or when the user switches filter tabs quickly. After a network error or an unparseable response, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. Switching tabs while a request is still in flight can let the old tab's response land in the new tab's list, mixing rows from different filters. Clearing the list on a tab switch or refresh also leaves stale rows visible until new data arrives. Each tab should show only its own rows, and failed loads should recover cleanly.

Right now `getMUli` resets `mLoadOver` and fires an async request for page `start`. `onSuccess` parses the JSON and fills `mlist`. `onFailure` only shows a toast. It never calls `onRefreshComplete` on `mPullRefreshListView`, so the spinner stays up. It also never undoes the page advance, which the pull-up path probably makes to `start` before calling `getMUli`. The `JSONException` catch only prints the stack trace, so it has both of the same gaps.

The tab handlers (`txtScience`, `txtFinance`, `txtwei` and the first tab) clear `mlist`, reset `start` to 1, set `index` and, except for the first tab, `status`, and request again. The pull-down refresh does the same reset. Nothing ties a response to the request that produced it, so a slow reply for the old status can arrive after the switch and be appended to the new list. I could cancel the in-flight call on the HTTP client, but I'm not sure every path goes through a handle I can cancel. A plain generation counter is simpler and doesn't depend on the client. I'll add `mRequest` and increment it in `getMUli`. Each callback captures its own value and returns early if a newer request has started. Stale failures are skipped too, so they don't roll back `start` or close a spinner that belongs to the current request.

On a current failure, or on a parse error, I'll decrement `start` only when it is above 1, so a failed first page stays at 1. Then I'll complete the refresh. I won't touch `mLoadOver` there; it has already been cleared at the start of the request. Separately, every place that does `mlist.clear()` needs `adapter.notifyDataSetChanged()` right after it. Otherwise the ListView keeps showing old rows, and it can get out of sync with the backing list, which is an error waiting to happen.

A test should start a request on one tab, switch tabs, then deliver the first response, and check that the list holds only the second tab's rows. It should also fail a page 2 load and check that `start` returns to 1 and the refresh completes. Finally, it should check that a failure on page 1 leaves `start` at 1.